In Move, the first argument of addStep is called player and it shows up in the error log as "Kugel "+player. It is really a peg index, not a player, which misleads anyone reading or calling it. The parameter should say what it holds. Behaviour must not change.

Right now addStep(int player, int from, int to) copies its first argument into step.player. Other code uses that value as an index into board.getPegs(), and MoveResolver reads a Ball from it and takes its suit. So the argument is a peg number. The log message already calls it "Kugel", yet the variable is named player. A reader who sees both that argument and the Move's own player field will mix them up. I rename the parameter to peg and use it in the log line too. I keep the Step field called player, because MoveResolver and other readers access Move.Step.player directly. Renaming the field would spread the change much wider, and the aim is only a clearer API name.

The same cleanup also reaches Board, MoveValidator and MoveResolver, where names such as applier, tausch and player0Suit become clearer. This is a pure rename, so nothing behaves differently. A negative to still logs and throws before the step is stored. A validated move still rejects new steps. Existing tests should pass without edits. If a test is wanted, it could check that step.player equals the peg index passed in.